The recordings list and its rename dialog point at a table reference that no longer matches how the database defines its recordings table. Other screens use a different name for it. Every caller should query the same single recordings table so that listing, renaming and deleting all see the same rows.

Today the activity builds its content Uri from `DatabaseHelper.Tables` in two places. One is the managed query that feeds the list, filtered by `condition` (for example "type = 2") and sorted by `orderBy`. The other is the dialog-3 lookup that reloads the "title" for `selectedId`. The fragment uses `DatabaseHelper.recordingTable` instead, so the same table goes by two names. I am giving the helper one public `Table` constant, `RECORDINGS_TABLE`, which carries the name, columns and types. I then point every `getContentUri` call at it. I could keep an alias for `Tables`, but that would keep the split alive.

Only the Uri argument changes here. The where clauses, projections and sort order stay as they are. The same switch is needed in the fragment, the rename listener and the delete-all listener. The new saver and store classes should use it too, and any remaining uses of the old names still need a search. A test should check that the list query returns inserted rows, that the type filter still holds, and that dialog 3 prefills the stored title or an empty string when no row matches.